The fields on OddsSelectionsActivity that receive the injected TypefaceCache and AppPreferences are called colorResources and dimensionResources. Those names don't match what the objects are, which makes the activity and its injector confusing to read. The fields should be renamed to describe the fonts and dimension values they actually provide.

Right now injectColorResources stores a TypefaceCache into oddsSelectionsActivity.colorResources, and injectDimensionResources stores an AppPreferences into oddsSelectionsActivity.dimensionResources. A typeface cache isn't a color source, so the field name is misleading, and the other field is only loosely descriptive. I'm renaming the fields on the activity to fontProvider and dimensProvider and updating the two injector assignments to point at them. I'm keeping the public method names injectColorResources and injectDimensionResources as they are. Generated or component code probably calls them by name, and renaming them would spread the change beyond the fields.

Other code still needs checking. The activity's own field declarations and every place that reads colorResources or dimensionResources have to move to the new names, or compilation will fail. injectPresenter stays untouched. This is a pure rename with no behavior change, so a useful test only needs to confirm that after injection the activity's fontProvider and dimensProvider hold the same instances that were passed in.